The random-slot logic in MultiChoiceQuestion writes an explicit double cast when it multiplies Math.random() by the loop index. This happens in both the plain option layout and the media layout. The cast adds noise and should be dropped so the code reads cleanly. Shuffling must behave exactly as before.

When question.getRandom() is "1", each checkbox is inserted at index j. That index comes from truncating Math.random() times i, which gives a slot in 0..i-1, and the first box lands at 0. The same expression appears twice, once for sevenTaskContent and once for logoTaskContent. Each copy carries an explicit (double) cast on i. Math.random() already returns a double, so i is widened by the multiplication anyway. The cast changes nothing, and both copies compute the same value with or without it.

I'm removing the cast in both places rather than pulling the expression into a helper. The goal is only to drop the noise, and a helper would reach beyond that. The outer (int) cast stays, since truncating it is what keeps j inside the existing child range. The edge case i == 0 still yields 0. A test could seed or stub randomness and check that j stays in [0, i) and that insertion order is unchanged for non-random questions.